When sending a CT-e event through the MS event reception service, failures such as a keystore problem, an I/O error, an XML stream or JAXB error, or an unexpected exception are only logged. The method then returns a result anyway. That result may carry unchanged input objects and a null signed XML, so callers cannot tell a failed send from a real reply. These failures should reach the caller as a RemoteException, with the original error kept as the cause.

Right now the send method in RecepcaoEventoImpMS has a chain of catch blocks. Only RemoteException and CampoObrigatorioException are rethrown. KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, XMLStreamException, JAXBException and the generic Exception are logged with LOG.error and then fall through. Execution then builds a RetornoRecepcaoEvento from tEnvioCTe and tRetCTe, whatever state they were in when the failure hit, and sets raizAssinada, which may still be null. The existing comment even documents this. A caller gets something that looks like a response but isn't one. The method already declares RemoteException, so wrapping each of these in new RemoteException(ex.getMessage(), ex) keeps the signature. The cause and message are preserved, and after the try block only success can be reached. I keep the logging so the current log output doesn't change.

I could just drop the catch blocks and let them propagate, but the checked ones would then need new throws clauses, which would break callers. Wrapping is the smallest contract change. The Javadoc and the comment before building the result also have to be corrected. The same pattern lives in RecepcaoEventoImp and the MS reception class, and it probably needs the same treatment elsewhere. A test should force, say, a JAXBException or a bad keystore and assert that a RemoteException carrying that cause is thrown and no result comes back. It should also check that CampoObrigatorioException still propagates unwrapped.